The shopping cart view model's public members are being renamed to clearer names. The nested state type becomes CartViewState, viewStyle becomes viewState, likeAdapter becomes suggestAdapter, and emptyLlVisible becomes hasContent. The empty-cart layout's binding class still reads the old names, so it no longer compiles against the view model. It needs to read the same data under the new names, and the empty-state visibility and suggestion list must behave exactly as before.

Today the empty-cart binding's executeBindings reads viewModel.viewStyle into a local typed as ShoppingCartViewModel.ViewStyle. When the view model or a full rebind is dirty, it takes viewModel.likeAdapter for the suggestion list. It then pulls emptyLlVisible off the style object as an ObservableBoolean and registers it, and that registration runs even when the observable is null. Because ShoppingCartViewModel now exposes CartViewState, viewState, suggestAdapter and hasContent, every one of those member accesses breaks.

The fix is a straight rename at each access point. I could also rename the locals (viewModelViewStyle and the others) and the "read viewModel.viewStyle" comments. But the cart fragment binding, the big-image binding and the store binding are getting the same treatment, and they keep their local names and comments while only the member reads and type names change. I'll follow that so this generated-style file stays consistent with its siblings. The dirty-flag checks, the order in which things are read, and the updateRegistration call on the visibility observable stay as they are. That keeps the slot numbering and onFieldChange mapping intact.

One detail needs care. hasContent still has to be an ObservableBoolean that carries the same meaning emptyLlVisible had, meaning true when the empty layout should show. The name suggests the opposite, so I'll check the view model to make sure the semantics were not inverted. The layout XML probably references viewModel.viewStyle and viewModel.likeAdapter, and it likely needs the matching update so regeneration does not reintroduce the old names. A test should bind a view model with an empty cart and confirm the empty layout appears and the suggestion adapter is attached. Then it should toggle hasContent and confirm the visibility follows.